On devices without Google Play services the map never becomes ready. Then any action that places the house marker crashes the location screen. It happens, for example, when the user types coordinates or a location is restored. Users on such devices should still be able to set the house location. Without a map it should simply be stored without drawing anything, so creating a house isn't blocked.

Right now `setMarker` assumes `mMap` is set. It clears the map, adds a marker at the given coordinates and animates the camera, using the current camera zoom when no `cameraZoom` is passed. Only after that does it copy lat/lng into `location`. `mMap` is lateinit and only assigned in `onMapReady`. If that callback never fires, which is what happens without Play services, the first `mMap.clear()` throws an uninitialized-property exception. The stored location never gets updated either.

The smallest fix is to guard the map work with `::mMap.isInitialized` and leave the `location` copy outside the guard. The stored location then always follows the requested coordinates. I could make `mMap` nullable instead, but that would mean touching every other use of it in the activity. The existing lateinit contract is fine wherever `onMapReady` has already run. A catch on the exception would hide real bugs. One edge case: calling before the map is ready on a normal device now silently skips the marker rather than crashing. I'm updating the doc comment to say so. Callers of `setMarker` that read `mMap` themselves still need a look. A test should check that with no map, calling `setMarker` doesn't throw and `location` holds the new lat/lng.